The login request builder and many other classes print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is not a library the project should rely on. They should use the exception's own stack-trace printing, so the sources compile and read cleanly.

Today, when building the encrypted body parameters in `LoginRequest` throws, the catch block hands the exception to `ThrowableExtension.printStackTrace`. The class imports this helper from the `com.google.devtools.build.android.desugar.runtime` package. It is unclear why app code depends on that class. It is probably not a declared dependency, so the file may fail to compile or break as tooling changes. The same call appears across many classes: request builders, activities, fragments, adapters, and utilities such as `RsaSigner` and `StoreKeyUtil`. Most of those use the fully qualified name rather than an import.

The fix is to call `exception.printStackTrace()` directly and drop the import. That keeps the behaviour the same: the trace is printed and execution continues. I am not adding a logging wrapper, because the aim is only to remove the foreign dependency. After the edits, a project-wide search for `ThrowableExtension` should find nothing. The check that matters is that the build succeeds without that runtime package.